The XOR file helper has some needless code in two places. The key setup allocates a buffer that is thrown away right after, and the copy loop keeps a temporary it does not need. I want this tidied so the code is easier to read, with byte-for-byte identical output.

In the key setup, `fullKey` is first created as a fresh 140-byte array and then immediately replaced by the result of `Base64.decode(base64key)`. The first allocation is never read, so it is dead work that only hides where the array really comes from. Declaring `fullKey` at the point of decoding says the same thing in one step. The loop that builds `xorkey` still runs `i` up to 140 and indexes the decoded array. It behaved the same way before, because the pre-sized array was discarded anyway, so folding the two lines changes nothing there.

In the copy loop, `tmp` holds `read ^ xorkey[...]` only to pass it straight to `out.write`. Writing the expression directly is equivalent: `write(int)` receives the same int, and `keyByteIndex` still advances once per byte. Nothing else depends on these locals. A test should run a sample file through the utility and confirm the output bytes match what the current code produces, including an empty file.